Logging in to the design-time server with a username and password sends the credentials as URL query parameters, and the form-encoded POST body carries nothing. The login endpoint expects the credentials as form fields in the body. Login should send them that way so authentication works and the password no longer appears in the request URL.

Right now both AuthenticationApi.authentication overloads mark username and password as @Query and take a separate @Body TypedOutput. The caller in Retrofit1DesigntimeTransport fills that body with EmptyOutput.INSTANCE. So the POST to /one/idm_login declares a form-urlencoded content type, but its body is empty and the credentials ride in the query string. The server probably reads them from the form body, which is why login fails. I'll mark both methods @FormUrlEncoded and turn the two parameters into @Field. Retrofit then builds the encoded body itself, so the TypedOutput parameter, the Body, Query and TypedOutput imports, and the EmptyOutput argument at the call site can all go. Hand-encoding the body into a TypedOutput would also work, but it repeats what Retrofit does for us, including escaping characters like & or + in passwords.

The explicit Content-Type header stays the same. I still need to check that it doesn't clash with the content type Retrofit now adds, and I'll drop it if the server rejects a doubled header. Every caller of the async overload also has to lose its body argument. A test should confirm that the request URL has no query string and that the body contains username and password form-encoded, special characters included.